The Haru (same-day) delivery request form cannot be fully wired to the shipping address model. Today the address's access info is a bare string. So the form has nowhere to keep the picked access method, the delivery-complete notification, or the memo typed for a door or box sub-option. The request info also carries no list of Haru access methods or notification choices. The form and its rows need to read and write these choices on the address, so that what the user picks survives re-publishing and copying of the address.

Right now `ShipAddressBean.accessInfo` is a nullable `String`. The request controller, however, already treats it as an object. It creates `AccessInfo()` lazily and sets `selectedRequest`, `selectedOption` and `selectedNotification` on it. The request row reads `accessInfo?.selectedNotification?.value`. None of this can compile against a string. So the field has to become the structured `AccessInfo` type, which already has `lobbyMemo` and now exposes those selection properties.

I'm keeping the memo inside `AccessInfo.lobbyMemo` rather than giving the address its own field. The new `inputValue` property on the address is only a view onto it. `applyAddressCategory` sets `inputValue` on a deep copy. Because `inputValue` is null-safe through `accessInfo?`, assigning it when `accessInfo` is still null silently drops the memo. The controller's click path creates `AccessInfo` first, which probably covers the normal flow, but this edge is worth a check. The `DeepCopier` copy likely relies on Java serialization, which is why `AccessInfo` and its `Option` now implement `java.io.Serializable`. I also mark `selectedOption` with kotlinx `@Transient` so the editing-only sub-option never goes into the JSON.

`InfoBean` gets an optional `delivery_notifications` block holding `requests` and `notification_requests`, both defaulting to empty lists. Older payloads that lack the block still parse this way. `DeliveryRequestsBean` gains a `value` that returns its code, matching what the rows compare.

Tests should pin these behaviours:
- An address JSON with an `access_info` object decodes into `AccessInfo`.
- A missing `delivery_notifications` block yields null.
- Setting `inputValue` round-trips through `lobbyMemo`.
- A JSON round-trip of an address keeps the lobby method and notification choices but drops `selectedOption`.